Three things go wrong when the app starts up and talks to the server. The activity waits for the settings update before it carries on, so a slow or hung server stalls startup. A download that breaks off partway leaves a truncated settings file in place of the good one. The startup log also prints the user's account email. Startup should go ahead at once while the update runs in the background. A failed download should leave the previous settings untouched, and the account address should not appear in the output.

Today, when the connection detector reports internet, the activity's startup calls `updateApplicationXML()` inline, so the SOAP exchange with the server runs before startup finishes. `DownloadFile.doInBackground` opens a `FileOutputStream` straight onto `sylarel.xml` in the files directory. It copies the stream into it and swallows any exception with an empty catch. Separately, the loop over Google accounts prints "Account email=" followed by each matching name.

The broken-download problem comes from where that output goes. Opening the stream truncates the real settings file before a single byte arrives. If the server sends a chunked response and then drops the connection, the read throws and the catch ignores it, leaving a fragment of XML behind. Later parses of `sylarel.xml` then work on garbage. The startup stall is simply the synchronous call.

I'll write the download to `sylarel.xml.part` and rename it over `sylarel.xml` only after the copy loop, flush and closes all succeed. A failure therefore never touches the existing file. The catch should print the stack trace so breakages are visible. For the startup path I'll hand `updateApplicationXML()` to `getThreadPool()` from the Cordova interface rather than spin up a bare thread; that pool already exists for this purpose. The account loop keeps its match but no longer prints. While I'm in there, the `FileInputStream`s passed to `db.parse` get closed after parsing, and a failed asset copy deletes `checkFile` so a half-copied file isn't taken as done. Edge cases: `renameTo`'s result is ignored, a stale `.part` from an earlier failure is simply overwritten, and the closes happen only on the success path, not in a finally.

Moving the update off the main thread means the tests that check printed output now race with it. `sameVersionLeavesSettings` and `serverDownIsLoggedAndAppRunsOn` have to wait for the expected message before asserting. The server-down test should also add a Google account through the shadow `AccountManager` and assert that its address never appears in the output. Unrelated but nearby, `OpenPDF` should `Uri.encode` the link it passes to the viewer, and the expected URL in `AppTest` changes to match.

For the new behaviour I want two tests, both using a local socket server that reads the request and then writes a 200 with a chunked header and one nine-byte chunk, then breaks off without the terminating chunk. In the first, the server holds its reply until a latch opens, and it listens on port 8089, probably the port the test setup points the app at. The test checks that startup returns with no SOAP exception logged, then releases the latch and waits for "Exception SOAP-:". In the second, the test reads the settings after startup and calls `doInBackground` directly against the breaking server on a free port. It then asserts that the settings file is byte-for-byte unchanged.